Several editor panel fragments keep their state private, so nothing outside the class can reach it. That covers the audio voice panel's binding, original selection, view model and adapter. Code elsewhere in the project, probably Java callers or tests, needs to read and set this state directly. It should be reachable as plain fields rather than through Kotlin property accessors.

Right now AudioManFragment declares binding and originAudioMan as private vars. audioManViewModel is a private delegated val built through viewModels with AudioManViewModel.Factory. adapter is a private lateinit. None of these can be reached from outside the class. The sibling fragments have a similar limit: SubtitleToolbarFragment's callback and TextFragment's binding are private, while VoiceParamsFragment's speed, pitch, volume and onParamsChanged and TextFragment's initialTab are internal and reached through Kotlin property accessors. So I'm opening them up together.

For plain vars I use @JvmField, so Java sees a direct field with no getter or setter. That can't apply to audioManViewModel, which is delegated, so I only drop private there. I also drop private on adapter and leave it lateinit, since that already exposes the backing field in Kotlin/JVM. selectedAudioMan stays private. A test should confirm that an outside caller can set originAudioMan and binding and read them back. It should also confirm the view model is still created lazily through the factory. Callers in other files still need a look.